The codebase still casts the results of findViewById in many activities, adapters and tests, e.g. (ListView) and (TextView), even though the call is now generic. Lint flags these as redundant casts. I want them cleaned up across the project so the warnings go away and the code reads more simply, with no change in behaviour.

In HistoryChurchActivity, displayListView casts findViewById(R.id.listView) to ListView, and btnOpenChurch casts vwParentRow.findViewById(R.id.text_view_position) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in ChurchesController, VisitedController, VisitedMoreActivity, DoctrineActivity, GenericController, the list adapters and the Robolectric tests. In ChurchesController there are related redundant conversions too: (int) on getIntExtra, (double) on getDoubleExtra, and Integer.valueOf around congregacao.getId(). I can drop those in the same pass, probably because getId already returns an int.

In the tests I'm removing the cast inside items(...), so the generic type now has to be inferred from the parameter of items. That needs a quick check that it still compiles. The cast on target.getParent() to LinearLayout stays, because it isn't a findViewById result. Nothing should behave differently, so the existing tests passing is enough.